The parameters of `getAppInfo` and its retry callback have names that don't match what they carry: `device`, `requestMode`, `firstList`, `secondList`. Readers can't tell the retry count from the filter and ad-type lists. Rename them to say what they hold, with no change in behaviour.

In AppInfoCallback2, on a failed response, `retryCount` is decremented. If any retries remain, `generalApi.getAppInfo` is called again with `firstList` and `secondList`. Otherwise the callback marks itself resolved and logs the failure. Those two lists are the `filtering` and `supportedAdRequestTypes` values that GeneralApiImpl forwards. Further up, the first Int is called `requestMode` in GeneralApiImpl and `device` in MkmpApiImpl, but the callback uses it as a retry count. The mismatched names invite someone to pass the wrong value or swap the lists.

I'll rename the callback's fields to `filtering` and `supportedAdRequestTypes` and use `retryCount` in both implementations, including where GeneralApiImpl builds the callback. Parameter order and types stay the same, so call sites keep compiling. Named-argument callers and the `Api` interface declaration still need checking, since Kotlin warns when override parameter names differ. No new test is needed. An existing retry test should still see the same lists passed through on each retry.